The shared price formatter's name does not say that it accepts a missing price, so callers such as the sold-price card have to explain it in comments. It should have a name that makes null handling plain at each call site, with the rendered text unchanged.

Right now `showSoldForLabel` imports `formatPrice` from `app.auction.price` and passes the price into it to build the green `Label`. The KDoc has to explain that `formatPrice` is used "because it may be null". That shows the name is not doing its job: nothing about `formatPrice` tells a reader that it copes with a null price. The formatter is moving to the name `formatNullablePrice`, so this file follows. I update the import, the call and the KDoc so the comment names the function that is actually called.

I could keep `formatPrice` as a deprecated alias and leave this file alone. But a straight rename at every call site keeps a single clear name and avoids two names for one thing. The bid row uses the receiver form, `bid.price.formatNullablePrice()`. Here I keep the plain call with the price as an argument, which still needs a check that it resolves. The output should stay the same, so a test should pin the sold-for label text for both a null and a non-null price.